The login activity's helper classes reach into it through unclear synthetic accessors such as access$5400 and access$6000, and through field names that don't match the activity's own. Make these helpers use the activity's real, readable members, so the send/countdown flow is easy to follow and maintain.

The countdown runnable works out how many seconds have passed since activity.sendTimeSeconds. Once more than 60 have gone by, it relabels the send button with reget_code and calls ListLoginActivity.access$5400 to clear the sending state. Then, if no reply is awaited, it posts resendTask on the input view. Otherwise it shows resend_counting with the remaining time and reschedules itself after 1000 ms. The field names sendButton, inputView and awaitingReply, and the opaque access$5400, hide what is happening. On the activity these are telSend, inputNo, linkPending and the sending flag. I'll set activity.sending = false directly and use those names, and keep the 60-second threshold, the strict greater-than and the one-second repost exactly as they are.

The same renaming reaches the siblings. The vcode and voice success runnables write the placeholder into inputNo. The vcode error listener clears sending directly. The connect callback calls muteGroupNotification instead of access$6000. Those members probably have to be package-visible on ListLoginActivity, and I still need to check that nothing else calls the old accessors. A test should confirm three things. After 60 seconds the button reads reget_code and sending is false. resendTask is posted only when linkPending is false. Before 60 seconds the countdown text decreases and the runnable reposts itself.